The Event constructor throws away the GPS start time it receives. Both the UTC and GPS start-time fields end up holding the value converted to UTC, so callers reading the GPS start time get a UTC value instead. The GPS field should keep the GPS time exactly as passed in.

Right now the constructor converts start_time_gps with Utils.gpsTimeToUtcMili and assigns the result to _start_time_utc. It then copies that same converted value into _start_time_gps. The start_time_utc parameter is never used in the lines I'm changing. The comment and the Javadoc both describe this "both hold the converted value" behaviour, so it was probably deliberate. Still, it is wrong for anyone who expects _start_time_gps to be a GPS time. The fix is to keep the conversion for the UTC field and store start_time_gps directly in the GPS field. I'll update the Javadoc and the inline comment so they say only the GPS value is converted.

Whether _start_time_gps can hold the raw parameter depends on its declared type. I need to check that, along with any getters or other callers that may have relied on the GPS field holding the UTC value. A test should build an Event and assert two things: the GPS getter returns the input unchanged, and the UTC field still equals gpsTimeToUtcMili of that input.